In the home window, the back key's "press again to exit" logic keeps the time of the last back press in a field whose name reads as "startup time." That misleads anyone reading the code. It should be named for what it actually holds: the time of the previous back press.

In 窗口_首页$按下某键, when 键代码 is 4 (back), the code compares u65f6u95f4u64cdu4f5c.取启动时间() against the field 启动时间. If the gap exceeds 2000, it shows "再按一次退出程序" and stores the current value back into 启动时间. Otherwise it calls 结束程序. So the field never holds a startup time. It holds the timestamp of the last back press. The name probably came from the helper 取启动时间, which seems to return elapsed time since boot rather than the app's start, but I can't confirm that helper's semantics here.

The fix is a pure rename to 上次返回时间, at the declaration and at both uses, with the 2000 threshold and control flow left untouched. The field is marked @SimpleDataElement, so I still need to check whether any designer metadata or other code references it by name. Behaviour doesn't change. A check should confirm that one back press shows the hint, a second press inside 2000 ms exits, and a slower second press shows the hint again.